In the notifications list, tapping a custom notification does nothing. One example is an invite to join someone's pin group. Today only activity-log notifications and follow notifications respond to taps, so a user who gets an invite notification cannot act on it from the list. Tapping a custom notification that carries a link should open that link in the app, the same way a deep link does.

At present manageNotificationTypes switches on getNotificationTypeId(). Types 3 to 6 set a listener that loads the linked activity log, and type 2 handles the follow relationship and opens the acting user's profile. Any other type, type 1 included, gets no click handler, so custom notifications are inert.

I'll add a case 1 that puts a click listener on holder.mUsernameTextView and passes the notification's getRightActionUrl() to MainActivity.getMainActivity().performDeepLinkAction. MainActivity already routes deep links this way when it starts, so I reuse that routing rather than parsing URLs in the fragment. This needs the MainActivity import. The edge case is a type 1 notification with no URL. In that case I attach no listener, so the view stays untappable and never passes null into the deep-link code. The case must end with a break so it does not fall through into the type 2 follow handling. This relies on MainActivity.getMainActivity() returning the live instance, which I should confirm. A test should tap a type 1 notification that has a link and check that the deep link is acted on. A second test should check that a type 1 notification without a link has no click handler.